The integration check that verifies the game activity inherits from a Lanravo base class is hard to read because its local names mislead. The flag that becomes true when a `com.lanravo.` ancestor is found is called `fError`, so success reads like failure. The two class variables are named as "states", though they hold a class and its superclass. A local reflection field also carries a member-style `m` prefix. I want names that say what each value holds, with the check's behavior and error messages exactly as they are today.

In `verifyIsLanravoActivity`, the method loads the game activity class by name. If that fails, it reports that the activity cannot be found in the manifest. Otherwise it walks up the hierarchy. Each pass tests whether the class in hand starts with `com.lanravo.`, then moves to its superclass. The walk ends when there is no superclass left or the class in hand is `android.app.Activity`. A match sets `fError` to true and breaks, and the method reports an error when `fError` is false. That inverted meaning is the main confusion. `startingState` and `currentState` are also misleading, because the first is reassigned on every pass and the second is always its superclass.

I rename by role. `checkedClass` is the class being tested. `superclass` is its parent. `isLanravoActivity` is the flag, so the final test reads "if not a Lanravo activity, report the error". In the `fullBackupContent` block, `mField` becomes `field`, since it is a local and not a member. I keep the loop's structure and condition exactly as they are. This is a readability pass, and mixing in any change to how the walk behaves would make it harder to check. The explanatory comment refers to `startingState` by name, so it has to follow the rename. The error message still names `gameActivity`, which is captured before the walk starts, so it keeps naming the game's own class.

Nothing outside this method should depend on these locals, so I expect no other files to change. A test should pin down that behavior is unchanged. An activity class that cannot be loaded gives the "cannot be found" error. A class whose ancestry includes a `com.lanravo.` class passes. A class extending `Activity` directly gets the inheritance error with its own simple name.